The SDK's null-check calls go through `checks.NullCheck`, while neighbouring classes are moving to the standard Kotlin runtime helpers. EventBroadcaster should use the same null-assertion helper as the rest of the loader package. Its broadcast behaviour should stay the same.

EventBroadcaster builds the CYTAZO_EVENT_NOTIFICATION intent from the application context of appContext. It asserts that the context is non-null through `NullCheck.requireNonNullValue` with the message "activity.applicationContext". Then it calls setPackage with the app's own package name and adds the reward id extra. AdLoadRunnable2 and CrashReporter in the same package are switching to `Intrinsics.checkNotNullExpressionValue`. Leaving this file on `checks.NullCheck` keeps a dependency the others are dropping. So I swap the import and the single call, keeping the same message string.

I am not refactoring the null check into something else such as a plain if-throw. The aim is consistency with the other files, so the Kotlin helper is the right choice. Both calls probably throw on null. I still need to check that the exception type matches what the surrounding code, including any catch around the broadcast, expects. A test should pin down that the intent is restricted to the app's package and still carries cytazo_appid.